After a Pro purchase or Pro-state change, widget refreshes are triggered with a bare literal `1` as the update type. That number means nothing to a reader and is easy to get wrong. The calls should name the full-update intent they mean, without changing behaviour.

In GetProActivity, `WidgetUpdater.updateWidgets(getApplicationContext(), 1, null, 5000L)` is called right after a listener is registered. SubscriptionActivity makes the same call after a purchase. UpdateProWorker calls it with a 0L delay when the daily widget style changes. The `1` is presumably the code for a full update, but nothing at the call site says so. If the update-type values are ever renumbered, these callers would silently request the wrong kind of refresh.

I'll refer to the existing named constant, `WidgetConstants.WIDGET_UPDATE_TYPE_FULL_UPDATE`, and import WidgetConstants. I still need to confirm that its value is really 1, so that behaviour stays identical. I'm using the shared constant rather than adding a private one in each caller, so that all three callers and WidgetUpdater agree on one definition. The delays and the null argument stay as they are. There's no new logic to test. What matters is that the constant equals the value WidgetUpdater treats as a full update. Other callers that pass raw integers probably deserve the same treatment later.